The signing activity that hosts an eSign or mandate session is hard to read. It passes raw result codes 0 and -1 to setResult. It compares the launch "sdkType" extra through a Kotlin runtime helper instead of plain Java. It builds the mandate's extra parameters with throwaway locals and a vague map name. This is a readability-only cleanup with no change in behavior. The same result codes, the same extras and the same mandate parameter should reach the caller as today.

Today the error path calls setResult(0, …) and the success path calls setResult(-1, …), with comments saying these mean RESULT_CANCELED and RESULT_OK. Because the activity extends AppCompatActivity, both constants are inherited. I can write them by name and the values stay exactly 0 and -1. The plugin side that reads these results switches on the same literals. I'm changing those cases to the named constants too, so both ends read the same way. The comment there says only those two codes are answered, and that still holds.

The flow choice uses Intrinsics.areEqual(sdkType, "mandate"). sdkType comes from String.valueOf(getStringExtra(...)), so it is never null. A missing extra becomes the string "null", which still falls through to the eSign flow. That means sdkType.equals("mandate") behaves the same: only the exact value "mandate" picks the mandate path, and there is no null risk. With that call gone, nothing else in this file seems to use Intrinsics, so I can drop the import. DefaultConstructorMarker is still imported and I'm leaving it alone. I should check the build in case Intrinsics is referenced anywhere else in this file.

In the mandate flow, the map is built through separate authType and key locals. I'll rename it additionalParams and put "dg_preferred_auth_type" → "debit" in directly. The key, the value and the esignManager.start call order stay the same. The 8988 error path on exceptions is untouched.

A test should check four things. A failed session returns result code 0 with the "code", "message" and "documentId" extras. A successful one returns -1 with no "code" extra. sdkType "mandate" routes to the mandate flow, while a missing or other sdkType routes to eSign. The mandate start call still receives the debit auth-type parameter.